The identifier type in the API messages is called UserId, yet it keys far more than users: order ids, card ids, tariff ids, message ids and route endpoints all use it. The name misleads anyone reading gateways and stores such as CardGateway, where an order or card id is typed as a user id. The type should carry a neutral, entity-wide name everywhere, with no change in behaviour.

Today CardGateway imports the user-id type and uses it for the id in observeCustomerId, removeOrder, loadDetails and buildItems, even though the ids passed to the last three identify orders and cards and are wrapped into SetDefaultCreditCardMessage, DeleteCardMessage and AddCardRequest. The same mismatch runs through OrderQuery, ShapeStore, ScheduleRepository, PlanStore, TimetableStore, RouteRepository and the parsing code in MappingFunction, where order_id and message_id strings are parsed into it. Adding a second, separate id type would only split one concept in two and force conversions at every boundary. So I rename the type to EntityId across the codebase and change no logic. The session bus exposing entityIdChanges and currentEntityId follows the same name.

In this file the work is the import, the element type of the observable returned by observeCustomerId, and the parameter types of the three methods; the bodies stay as they are, so the messages and the OrderFunctions.TO_CARD_REMOVAL_RESULT and SHOW_MAPPER mappings behave the same. The interface OrderDataSource and the message constructors probably also have to take the new type, or this class will not compile; I still need to check them, along with any other caller that parses or stores the id. Parameter names like userId can stay for now. A test should pin down that an id from EntityId.parse passes unchanged into the delete, set-default and add-card requests.